The interstitial ad listeners for the category, details and shelf screens pick landscape ad display by comparing the requested orientation to a bare 0. That magic number hides the meaning and is easy to get wrong. The comparison should read clearly as "requested orientation is landscape", with unchanged behaviour.

In CategoryAdListener, the ad config comes from KsVideoPlayConfig.Builder with sound enabled. It passes showLandscape(activity.getRequestedOrientation() == 0), and only a comment, "0 为横屏方向", explains that 0 means landscape. The same literal comparison appears in DetailsInterstitialAdListener and ShelfInterstitialAdListener. I replace the literal with the platform constant ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and import android.content.pm.ActivityInfo in each of the three listeners. Because that constant is 0, the result is the same and only readability improves.

I leave the check as a plain equality to landscape. Widening it to sensor or reverse landscape would change when the SDK shows landscape ads, and that would be a behaviour change rather than a cleanup. A test would pin that showLandscape is true only when the requested orientation equals SCREEN_ORIENTATION_LANDSCAPE, and false for portrait and other values, in all three listeners.